The session object exposes config, formatters, card and user data through several inconsistently named accessors: getAppData, getConfigManager, getConfigService, getDataManager, getStorage. This makes callers confusing and hard to maintain. Every caller should reach these values through one consistently named settings accessor, with no change in behaviour.

In CouponBarController.updateCoupon, the formatters and the current ParamRespConfig come from getService().getAppData(). The bonus sum is read by calling getAppData().getCurrentConfig() a second time instead of using the config local. Sibling classes reach the same data through getConfigManager, getConfigService, getDataManager or getStorage. They all serve one purpose: current config, formatters, user info and card lookups. So I am consolidating on a single getSettings() accessor and moving every caller to it.

Here that means switching the three calls to getSettings(). I keep the redundant getCurrentConfig() lookup for the bonus sum so the edit stays a pure rename. BonusBarController already reuses its config local, and I leave that difference alone. The other callers need the same switch: BonusDialogs, frmDistrict (including setAndSaveCurrentConfig), PayTypeHelper and FeatureItemView. The provider behind getSettings() also has to expose getFormatters, getCurrentConfig, getUserInfo and getCardByBindingId. In FeatureItemView, getStateMachine also becomes getAppState.

A test should check two things: that the coupon bar still shows the formatted bonus sum when isCouponEnabled is true, and that it stays unchanged when coupons are disabled.